The class that holds a page of a list from the server has a misleading name. It is called GallerySelectionState, yet it carries a page's status, header, categories, photos, image rows and pager. It is used by plain lists, grids, the map view and shake results, not only by gallery selection. Anyone reading these views is pointed the wrong way. It should carry a name that says what it holds, everywhere it appears, with behaviour unchanged.

GallerySelectionState is built from a JsonNode. It reads StatusInfo, Header, Categories and so on. ApiClient.loadListPage and requestShake return it. CListView keeps it as its current result and takes it in setup and bindResult, and BaseActivity casts the "ListInfo" intent extra to it. The grid, grid-image-text, map and shake views hold one too. Its own doc comment already calls it "a page of a list". The name only fits the gallery listener, which is just one of many users. I'm going with ListPage, since it matches that comment. I'm not adding a subclass or alias, because that would keep two names for one thing.

This is a pure rename of the class and its constructor, carried through every import, field, parameter, return type and cast. In CListView that covers the import, the result field and the signatures of setup and bindResult. The class is Serializable and is passed through an intent extra. Sender and receiver ship in the same build, so the renamed class name matters only if instances are persisted somewhere, and that is worth a quick check. A compile of the whole project is the real test. Beyond that, opening a type-505 list from an intent should still show its rows and the title-bar action.